The note actions handler behind the notes list menus still uses unclear type names for its host activity and for the picked reminder time. These do not match the activity and date-time types that the callbacks around it now use. As a result it no longer fits with them and is hard to read or check. It should take the standard fragment activity as its host and work with the ThreeTen zoned date-time when checking whether a chosen reminder is already past. Every menu, password and reminder path must keep behaving exactly as it does now.

Right now the handler keeps its host activity in a field typed `l0_2`. All four constructors take that type, and so do the locals in `configureMenuItem`, `configureMenuSection`, `configurePopupMenu`, `onPasswordVerified` and `handleReminderSelected`. In variant 0 of `handleReminderSelected`, a non-null millisecond value goes through `WidgetUtilsKt.toZonedDateTime` and is stored as a `bi.u_2`. The code then checks `zonedDateTime.k(bi.u_2.o())`. If that holds, it calls `ud.c_2.z(hostActivity)` and loads the "schedule time has been elapsed" string to show the user. The names `l0_2`, `bi.u_2`, `k` and `o` say nothing about what they are. From how they are used, `l0_2` is the fragment's activity and the check reads as "is before now".

The reason for the change is consistency with the neighbouring callbacks. `DueDateCallback` now takes an `AppCompatActivity` and compares with `ZonedDateTime.isBefore(ZonedDateTime.now())`. `TaskScheduleCallback` and `NotesMenuLambda` also work with `org.threeten.bp.ZonedDateTime`. If `toZonedDateTime` hands back that type for those callers, then the `bi.u_2` declaration and its `k`/`o` calls here no longer line up. So I retype the field, the constructor parameters and the five locals to `androidx.fragment.app.FragmentActivity`. I also declare the converted reminder time as `ZonedDateTime` and write the comparison as `isBefore(ZonedDateTime.now())`.

I could narrow the host to `AppCompatActivity` to match `DueDateCallback`. I keep it at `FragmentActivity` instead. This handler is probably built from a `NotesFragment` using its owning activity, which the fragment API exposes as a `FragmentActivity`. Narrowing would push casts onto every call site without gaining anything the handler uses. I will still check each caller of the four constructors, because any site that passed something typed as `l0_2` must now pass a `FragmentActivity`.

The other odd names, such as `hd.a_2`, `hd.b_2`, `hd.c_2` and `ud.c_2`, stay out of scope. Renaming them would spread the change into unrelated menu-builder and helper code. I also leave each variant's behaviour alone, including the constructors that fix the variant at 5 and at 2, and the section that uses them in variant 6.

The semantics of the reminder check need care. `isBefore` is strict, so a picked time exactly equal to "now" is not treated as elapsed. That matches a strict before-check, which is how the existing call reads. A null `l` still skips the whole branch. According to the existing comment, a past time shows the toast and leaves the reminder untouched, and a null entity skips scheduling with no message. None of that ordering changes. `ZonedDateTime.now()` uses the system default zone. That is probably what the other callbacks rely on too, so the past-time decision should agree between notes and tasks.

A test should pin down the reminder path. A picked time a minute in the past should trigger the elapsed-time message and leave the note's reminder as it was. A time a minute in the future should go on to scheduling when the entity is non-null, and should do nothing visible when the entity is null. A null value should do nothing at all. Beyond that, it is worth confirming that each constructor stores the activity, fragment and entity into the right fields, and that the two fixed-variant constructors still produce variants 5 and 2. That is the easiest place for a parameter-order mix-up to slip in while the signatures are being retyped.